The ETA bar in the guidance page does not reliably show the ETA to the destination through the page's own model layer, unlike the speed, yaw and other panels. The bar should show the remaining distance (for example "12.5公里"), the remaining time ("1小时5分钟"), the arrival clock time ("08:30到达") and the number of traffic lights left. It should also give a spoken-style arrival string ("8点30分到达"). This matters because drivers rely on this bar, and its data has to stay consistent with the rest of the page.

The other page view models in this area are driven by models taken from the UI context through `uiContext.getModel`. The existing tests check this: the speed view model's show state follows `updateGuidePanelMode`, and the same holds for the yaw, switch-route and dialog models. `RGEtaVM` exposes `getDestShowLiveData()` and `getArriveTimeChineseString()`. As far as I can tell, though, it has no page-level model that carries destination ETA events, so there is nothing in the store for it to observe. That still needs a closer look in the VM.

I plan to add a small model based on `BNBaseM`. It holds two lazily created `SafeMutableLiveData` values, one for the destination ETA (`RGDestinationEtaModel`) and one for the next via point (`RGViaPointEtaModel`). Both are nullable, so the ETA can be cleared. `RGEtaVM` would then map the destination value into its display data. I prefer this to pushing values straight into the VM because it matches how `SpeedModel` and `YawModel` are consumed, and other consumers can observe the same events. Beyond this, the model needs to be registered wherever the store creates models, and the guidance side that produces ETA data should probably post to it.

The test should pin down the formatting for one concrete event: 12500 metres, 3900 seconds, an arrival time at 08:30 today, and 7 lights. It should check that the distance becomes "12.5公里", the time "1小时5分钟", the arrival "08:30到达" with a zero-padded hour, and that the light count passes through. It should also check that the Chinese string drops the padding and reads "8点30分到达". The test has to call `observeForever` on the dest data first, because a mapped LiveData may not update without an active observer.